The Struts management actions are full of redundant casts such as `((AbstractManagementTreeNode)node).getDomainName()` on nodes whose declared type already exposes these methods. They clutter the code and hide what the types guarantee. Remove them without changing behaviour.

In ClusterMemberAction, the node from findManagementTreeNode is cast to ClusterMembersTreeNode. It is then cast again to AbstractManagementTreeNode just to call getDomainName. The same pattern shows up in ClusterMembersAction, ClusterAction, SSLAction and HTTPEndPointAction. There, nodes are cast to AbstractManagementTreeNode or LeafManagementTreeNode, and a form to UniqueNamedManagementForm, to reach getDomainName, getServerName, getChildren, getName or setExistingNames. The casts are probably left over from a time when the tree interfaces did not declare these methods. Dropping them depends on the static types declaring these methods now. For each call site I still need to check that ManagementTreeNode, the concrete node classes and the form types really declare them, or the code won't compile.

Once the casts are gone, the AbstractManagementTreeNode import here is unused and goes too. The casts that narrow to ClusterMembersTreeNode or AppServerTreeNode stay, because later calls use them, for example getClusterName. Since the methods resolve to the same implementations, behaviour should not change. Note that domainName in this action still comes from the node, while serverName comes from Util. The existing action tests should still pass unchanged, and a clean compile is the main check.